The five tab labels on the main screen ("偶遇诗词", "诗词摘抄", "朝代文雄", "意境诗句", "我的") are too long for the tab bar. They should be shortened to "偶遇", "摘抄", "文雄", "意境", "我的". The start-up screenshot test also needs to keep up. Today it waits on fixed sleeps and only checks that the first page resumed, so it can capture a blank screen. It never confirms which page sits behind each tab. The test should wait until real content is visible, expect the new labels, and check that each tab opens the right page.

The test builds MainActivity and then polls for up to ten seconds. Each round sleeps 10 ms and idles the main looper for 100 ms, until the fragment tagged "f0" is resumed. It then asserts the long tab titles. After that it sleeps another 300 ms and idles for 500 ms, takes the screenshot, and prints the texts. A resumed fragment only tells me the page is attached. The poems may still be loading, so the screenshot can show an empty first page. The extra sleep is only a guess.

The titles array in MainActivity is being shortened, so the assertion has to move to "偶遇", "摘抄", "文雄", "意境", "我的". For the wait, I want to stop copying the sleep-and-idle loop into every test and use the shared waitFor helper in com.branevan instead. It takes a description and a condition. Before the screenshot I will wait until R.id.content_text exists and has non-empty text. That is the state worth capturing, and it makes the trailing sleep pointless. The Looper, shadowOf and Duration imports then go away. I am assuming waitFor drives the main looper itself and fails with the description on timeout. I still need to check that this is so.

Nobody verifies the mapping from tab to fragment. After the screenshot I will select each tab in turn and wait for fragment "f$i" to be resumed. Then I collect its simple class name and assert the list: ChanceEncounterFragment, BookQuotesFragment, FamousQuotesFragment, BeautifulSentenceFragment, MineFragment. The "f$i" tag is what FragmentStateAdapter probably uses for item i, which matches the old wait on "f0". Selecting tab 0 first is harmless because it is already current.

There is a related change elsewhere. dq0.lichun() no longer returns null when b.s() gives nothing; it now assumes the app has started. Going through all five pages, especially MineFragment, which probably shows the version, will exercise that path under Robolectric. A null app there would surface as a failure and not stay hidden. The test should pin down three things: the short labels, non-empty content before the screenshot, and the fragment class behind each tab.